DYNetUtils exposes its network checks through the one-letter aliases d(), g() and h(), which callers like AppVersionManager use. The class comment has to map these names back to their meaning. Callers should use the descriptive names instead, and the cryptic aliases should go away.

DYNetUtils already has getNetworkType, isNetworkAvailable and isWifiConnected. It also has three pass-through methods: d() returns getNetworkType(), g() returns isNetworkAvailable(), and h() returns isWifiConnected(). The class comment has to list these short names because nothing else says what they mean. In this file, the update() callback checks DYNetUtils.g() before it shows the network_disconnect toast. The request parameter map fills netEnv with "1" or "0" based on DYNetUtils.h(). I am switching these calls to isNetworkAvailable() and isWifiConnected(). The aliases only delegate, so behaviour does not change. Each call site keeps its negation, and netEnv keeps its ternary.

I am deleting the aliases rather than adding more descriptive wrappers next to them, so there is only one way to make each call. Every caller has to move in the same step. That includes the other AppVersionManager, and the d().equals("WIFI") and d().equals("MOBILE") checks in DefinitionInfoBuilder and DefinitionCache. Before deleting, I still need to search the project for any other uses of d(), g() or h(). A compile catches any I miss. A test should pin down that netEnv is "1" only on Wi-Fi, and that the update path stops with the toast when the network is unavailable.